The record details screen misbehaves when the auth data never arrive, for example when their lookup fails. Submitting the record then crashes instead of reaching the server, and other code that reads the list of required images may also fail. While the record is loading, saving or being deleted, the screen calls an error-message routine rather than a progress indicator. The uploaded-image string can also start with a stray separator when the first slot has no photo. The screen should submit without auth data, show progress during requests, and send a clean image list.

In RecordInfoActivity, authBean stays null when the auth lookup fails, and the fill routine then returns early. So requiredImageIndexes is never assigned and stays null. Submitting then calls authBean.getId() without a check and throws. Any code that walks requiredImageIndexes would also throw. I can fix this at the source. I will initialise requiredImageIndexes to an empty ArrayList, which means "nothing required yet", and update its doc comment and the note in the fill routine. On submit I will set the auth id to null when authBean is missing. I prefer sending no auth id over blocking the submit, because the record itself is valid and the server can decide what to do with it.

The three request sites each call showErrorMessage() just before starting the request. These are the ESN lookup, saveInstallInfo and deleteInstall. The comment says that call is paired with dismissProgress in every callback. showErrorMessage does not fit that comment. The user probably gets an error state where a spinner belongs, and dismissProgress then has nothing of its own to dismiss. I will call showProgress() at all three sites so each one matches its callbacks. I will not touch the callbacks themselves.

The image URL builder adds ";" whenever the loop index i is not 0. If slot 0 has no upload URL but a later slot does, the result starts with ";". I will add the separator only when the builder already holds text. That joins exactly the non-empty entries, whatever their positions, and an all-empty list still gives an empty string.

Other parts of the flow need the same care. The adapters that draw thumbnails should clear the bitmap on reused rows. Otherwise a photo that was deleted can still appear in its slot. InstallAddCarInfoActivity should create its address picker before any lookup, so exit-install still works when the lookup fails. For tests, I want one that starts the screen without the auth extra, taps submit, and expects it to reach the server and toast rather than crash. Another should add an optional photo, delete it, and check that its slot shows no bitmap. It would also help to check that the upload string has no leading separator when slot 0 is empty.